FeedBaseActivity now takes the activity's view binding type as a type parameter. LoginPhoneActivity still extends it without one, and it imports ViewBinding from the project's own binding package, so it no longer compiles. The login screen has to build again under the generic base.

LoginPhoneActivity extends FeedBaseActivity with no type argument. The base class is generic now, so that supertype is incomplete. The file also imports ViewBinding from binding rather than from androidx.viewbinding. I need a type argument that meets the base's bound. The bound is probably the AndroidX ViewBinding interface, since the other subclasses are moving to that same import. I'll swap the import for androidx.viewbinding.ViewBinding and declare the class as FeedBaseActivity<ViewBinding>.

I could pass the activity's concrete generated binding class, which would give typed access to views. Using plain ViewBinding keeps this a mechanical migration that matches ProfileEditDetailActivity, BadgeListActivity, MyRecentActivity and the others. A typed binding can come later. Any code here that reads the binding through the base will probably still need a cast.

I should also check whether anything else in this file used the old binding.ViewBinding, because that import will be gone. The main check is that the module compiles and the login screen still opens and inflates its layout.